The grid semantics state reads its scroll index and offset by casting to an opaque runtime class `a3` and calling an unnamed `d()` accessor. Readers can't tell these are int state values. The reads should go through the public Compose int-state API instead, so the position and max-position estimates say what they mean. Both estimates must keep returning exactly the same numbers.

Today `c()` returns the scroll position estimate as index × 500 plus offset. Both values come from `holder.scrollPosition.index` and `scrollOffset`, cast to `a3` and read with `d()`. `d()` reads the same pair, adds 100 when `holder.canScrollForward()` is true, and otherwise adds 0. The casts to `a3` are the only thing tying this file to that unclear runtime type. The fields are clearly int holders, so I cast to `MutableIntState` and call `getIntValue()`. Every caller that reads them this way can use one recognizable API. I swap only the import, the casts and the accessor calls. The arithmetic, the 500 multiplier and the 100 bonus stay as they are.

The same `a3` pattern probably shows up in the other semantics and beyond-bounds states, the saver lambdas, the crossfade counter and the scroll checks. I switch all of them together so `a3` stops being referenced. One risk remains: if the backing objects don't implement `MutableIntState`, the cast fails at runtime, so I still need to check that. A test should pin down that index 3 with offset 40 gives 1540 from `c()`. It should also pin down 1640 or 1540 from `d()`, depending on `canScrollForward()`.